The reward tab in My Lists shows ordinary questions too. A plain question such as "关联交易公告需要披露哪些要素？" shows up alongside the reward ones, so the two tabs overlap and the reward tab is misleading. The reward tab should list reward questions only.

MyPostRewardQuestListOperation builds the same request as MyPostNormalQuestListOperation and sends type "2". Its own doc comment says so ("type "2" included"). The server therefore returns the mixed or plain list, and the reward tab ends up showing questions that belong only in the plain tab. The fix is to send type "1", which asks for reward questions only, and to update the doc comment so it no longer says type "2" is included. I keep the note that guid is null unless setGuid runs first. The rest of the request stays as it is: other account id, page size and page number, and the ProtocolWrapper send. Filtering on the client side would only hide the symptom and break paging.

In MyListsTest, the existing checks only assert that expected rows and texts are present. That is exactly why this bug went unnoticed. I add an assertion, after both lists have loaded, that the plain question "关联交易公告需要披露哪些要素？" has no row in the reward list, meaning rowWith returns -1. The check has to come after the wait so it cannot pass just because the list is still empty.